When the feedback list request fails, for example through a network error or an error reading the response body, the HTTP client's connection manager is never shut down, so connections leak. It should always be released, whether the request succeeds or throws.

Right now FeedbackListLoader runs httpClient.execute(httpPost), reads the entity into a String, logs it, and only then calls httpClient.getConnectionManager().shutdown() before returning the body. If execute throws, or EntityUtils.toByteArray fails partway through the read, the exception skips the shutdown call. Every failed request then leaves a connection manager and its resources open. The fix is to wrap the execute, read and log steps in a try block and do the shutdown in a finally block. The return stays inside the try. The request body is still logged before the try and the response is still decoded with the platform default charset, so the behaviour on success does not change.

FeedBackListTask has the same execute, read, shutdown sequence with the same flaw, so I give it the same try/finally treatment. Callers should be checked to see whether they rely on the exception propagating. It still does, because the finally block does not swallow it. A test should mock the client to throw from execute and from reading the entity, then assert that shutdown is called once in each case. A second test should confirm the body is still returned on success.